When a Quran page is bound, the lookup of that page's info row goes through unclear single-letter calls on the realm and its query. These are hard to read and easy to misuse. The page-info lookup should use the readable Realm query API and still return the same row.

Right now bindPageInfo takes the realm from the RealmQuran behind viewBinding.helper.quran. It calls E on it with QuranPagesInfo, then b with pagePosition and "PageNum". It then calls d and force-unwraps the result into a QuranPagesInfo. From the arguments alone I can't tell which comparison b performs or what d returns. That is the problem: anyone changing this code has to guess. The intent is plain, though. It should find the first QuranPagesInfo whose PageNum equals pagePosition, so where, equalTo and findFirst say exactly that.

I keep the force-unwrap. The comment already says a missing row throws, and I don't want to change behavior here. The even/odd alignment below stays as it is. The same unclear calls appear in decodePageImage's AyaNumPositions queries. There, the b and c calls map the same way to equalTo and findAll, so they should move together. I leave the e and f filters on AyaNum alone for now, since I'm not sure which comparisons they are. A test should confirm that the lookup still returns the row for a given PageNum.